The quick-pick server lists (the DNS choices offered under each login type, such as Stream) are fixed in the app today. The maker's start-up config should be able to set them. Then a provider can change the offered servers, or clear them, without shipping a new build.

FavoritesDatabase can already read a quick-pick table through getDnsEntries(table), which returns DnsEntry rows. Nothing lets the start-up config fill such a table. The new config task in BackgroundTask (type 9) parses the maker's answer. It probably needs to push lists like "dns_stream" into the matching table. So I want one method that takes a table name and a JSONArray of {title, url} objects. It clears the table and inserts each entry. Replace-all fits the config's meaning better than a merge. Whatever the maker sends is the whole list, and stale servers must not linger.

Edge cases: a null array empties the table, so "none" means an empty list. A malformed entry throws JSONException back to the caller. It is probably best for the caller to catch that with the rest of the config parse. The delete and the inserts are not wrapped in a transaction, so I should check how the caller handles a failure partway through. The BackgroundTask case still needs to call this for each table. A test should check that the listed titles, here "Dead" and "Panel", appear in order under Stream. It should also check that picking one fills in the server URL for sign-in.